In the app.ui.fees package, the extension helpers for the exposed dropdown menu are declared on the receiver type `i0.v0`. So is the stored composable lambda type. Callers elsewhere in the package now get the dropdown-box scope as material3's `ExposedDropdownMenuBoxScope`, so the short-named helpers (`i`, `j`, `a`) should take that type as their receiver. They need to resolve against the real Compose API type so callers type-check and read clearly. Behavior must not change.

Right now this file declares the `i` and `j` properties as extensions on `i0.v0`. Both are MutableIntState getters that go through `i0.ExposedDropdownMenuCalls.state` with the keys "anchorWidth" and "menuMaxHeight". The long-signature `a` function is also an extension on `i0.v0`, and the private `exposedDropdownMenu` lambda takes an `i0.v0` as its first parameter. Elsewhere in the package, lambdas such as ExposedDropdownMenuBoxContent now implement Function3 over `ExposedDropdownMenuBoxScope`, `Composer` and Int. When they call `p1.a(...)`, the receiver is that scope type, and it probably won't match the `i0.v0` receivers.

The fix is to change each receiver and the lambda's first parameter type to `ExposedDropdownMenuBoxScope`, and to add the material3 import. The bodies stay as they are. The getters still pass `this` to `i0.ExposedDropdownMenuCalls.state` with the same keys. The `i0.` qualifier stays on that call because only the receiver type is moving to the named API type. I won't add a second set of overloads beside the old ones. Kotlin resolves these extensions only inside the caller's package, so two receivers carrying the same short names would invite ambiguity and keep the unclear name in use. I still need to check that `i0.ExposedDropdownMenuCalls.state` and whatever `a` delegates to accept the scope type as a parameter. If they are typed on `i0.v0`, they need the same change.

Other callers in the package that still pass an `i0.v0` need to be found and moved over too. A test should show that `i` and `j` still reach the "anchorWidth" and "menuMaxHeight" state. It should also show that calling `a` from a real ExposedDropdownMenuBox content lambda compiles and opens the menu as before.